The observer classes that implement onChanged (FragmentEventHandler and its siblings such as ClickObserver, FragmentObserver, ViewObserver and NavigationObserver) name the incoming parameter inconsistently: some use t, others use o. These names say nothing about the argument and do not agree across implementations of the same TypedObserver method. I want every onChanged override to use one clear, consistent parameter name, so the handlers read the same way, any name-based tooling or argument warnings line up, and reviewers stop tripping over single-letter names. Behaviour must stay exactly as it is.

FragmentEventHandler overrides onChanged(t: Any?) and switches on type. Each branch casts target and t to a fixed type: ChatInitObserver for 0 and 1, ChatbotUpdateHandler for 2, an Int? for ConfirmLocationFragment in 3, a Boolean? loading flag for LocationSearchFragment in 4, NitroOverlayData? in 5, EventMessage in 6, and ActionItemData? for PaymentOptionsFragment otherwise. t gives no hint of what arrives, and sibling observers use o for the same override, so the same interface method is spelled two ways. Renaming it to value fits the generic Any? payload and lines up every implementation.

I am renaming the parameter, not restructuring. The comments already describe sharp edges: the force-unwrap in branch 3 throws on null, branch 5 makes the overlay visible even for a null item, and a mismatched target throws ClassCastException. Those stay untouched. Fixing them, or splitting the when into per-type observers, would change runtime behaviour and belongs in its own change. Here every use of t inside the branches becomes value, including the casts in 3 through 6 and in the else branch, and the invoke calls in 0 through 2. There are no local variables named value in these branches, so nothing gets shadowed. The new name might match what TypedObserver declares, which would also clear a Kotlin parameter-name mismatch warning, but I need to check the interface declaration to confirm that.

The same rename applies to ClickObserver, FragmentObserver, ViewObserver and NavigationObserver, and probably to other observers I still need to search for. I also need to check for callers that pass this argument by name, since a named argument would stop compiling. Since behaviour should not change, the existing tests for these handlers should pass unmodified. A useful extra check is that each branch still dispatches the payload to the right target, for example that branch 4 sets searchBar.isLoading from a Boolean.